The login graph's navigation entry provider and the hosts it builds use constructor and parameter names that have nothing to do with what they carry. The Klarna client is called navigationState, the Google sign-in is called navigationScope, and the callbacks have names like onDismiss, onRefresh and onMove. The same callback is also renamed again at each hop, so onNavigateUp becomes onSave. Tracing which screen navigates home or shows an alert means following a chain of aliases. I want every name to say what it actually does, and to keep that name from LoginScreen through to each host, with no change in behaviour.

Right now NavEntryProvider takes a KlarnaSignInClient as navigationState and a SignInProvider as navigationScope. It also takes eight callbacks with generic names. LoginScreen wires them confusingly: onNavigateToSignUp goes in as onDismiss, onNavigateToMarketingSubscriptionScreen as onRefresh, onNavigateToSupport as onReset, and onShowVoiToast as onPageSelected. Inside the provider, the MainLoginScreen branch hands them on again under other names: onSave, onCancel, onReset, onClear and onDelete. ViewModelFormHost then maps those to LoginScreen's onNavigateToPrivacyPolicyScreen, onNavigateToHomeScreen, onShowGenericError and the rest. The KDoc even has to spell out this mapping and warn that changing one callback affects several screens. That warning is the symptom. The names hide the fact that "onDismiss" is really the navigate-home action shared by most destinations.

The fix I'm choosing is to rename, not restructure. The provider's constructor parameters become klarnaLoginProvider, googleSignIn, onNavigateToPrivacyPolicy, onNavigateToTermsAndConditions, onNavigateToHome, onNavigateToMarketingSubscription, onShowGenericError, onShowVoiToast, onNavigateToEmailApp and onShowVoiAlert. Each callee takes the same name, so every branch passes x = x. I considered grouping the callbacks into a single actions object, since the long parameter list suggests it. But that changes the shape of LoginScreen's remember keys and every host's signature at once, and the immediate pain is naming. A straight rename keeps the wiring one-to-one and easy to review.

What I must get exactly right is the mapping, because a rename that swaps two () -> Unit lambdas still compiles. Read against the current wiring, LoginScreen has three parameters whose roles need pinning down. Its onNavigateBack is what reaches onNavigateToPrivacyPolicyScreen. Its onForgotPassword reaches the terms screen. Its onNavigateToSignUp reaches home. So LoginScreen's own parameters get renamed too: onNavigateBack becomes onNavigateToPrivacyPolicy, onForgotPassword becomes onNavigateToTermsAndConditions, onNavigateToSignUp becomes onNavigateToHome, and onNavigateToSupport becomes onShowGenericError. I also rename the locals navController, formState and contextualProviders to backStack, entryDecorators and entryProvider. The remember key list keeps the same keys, so recomposition behaviour is unchanged. Whatever calls LoginScreen will need updating to the new parameter names. I still need to find those callers.

The same renaming has to reach every host the provider builds:
- ViewModelFormHost gets the five meaningful callback names. Its internal remembered lambdas become onNavigateToLoginWithPhone, onNavigateToLinkAccount and onNavigateToDeviceSwitchConfirmation.
- ViewModelPickerHost and ViewModelSheetHost take onShowVoiToast and onNavigateToHome.
- ViewModelScreenHost takes onNavigateToHome and onNavigateToMarketingSubscription.
- The Route composables (CheckoutRoute, ConfirmationRoute, ContactFormRoute, PaymentRoute, AccountSettingsRoute) switch from state and stateHolder to navKey and backStack, plus named callbacks.

Inside CheckoutRoute the mapping function is now called creationCallback. It stays keyed on navKey, so the view model is still bound to that exact key instance. The branches for LoginWithPhoneNumberScreen, DeviceSwitchingBlockedScreen and anything after them need checking too, so that no stale name is left. The KDoc loses the alias explanation but keeps the note on shared callbacks and the error() fallback.

For tests, the valuable check is that each destination invokes the right outer callback. With fakes recording which lambda fired, I would confirm the following:
- MainLoginScreen's home action reaches onNavigateToHome, and its privacy action reaches onNavigateToPrivacyPolicy.
- EmailInputScreen's confirm action reaches onNavigateToMarketingSubscription.
- ExistingUserEmailScreen fires onNavigateToEmailApp, and ConfirmExistingUserEmailScreen fires onShowVoiAlert.

Those tests would pin down behaviour across the rename. An unknown key should still throw IllegalStateException.